When a plan's days are edited in the workout editor (activities selected and deleted, or dragged into a new order), the plan itself is not marked as changed, so the next sync does not send it and the server keeps the old days. Today only a rename or notes edit does that. Deleting or reordering a day's activities should make the sync send the plan with its stored days, like a rename does.

Right now, deleting the selected activities and storing a new drag order both end by calling changed() once their mapper work completes. Only the name and notes path calls plan.touch() and writes the plan through component.getElraLorStore().update(plan), and only when the text differs. So a plan whose days were edited but not renamed stays clean, and the sync never puts it. I'll pull the touch-and-update into one private store() method that calls changed() when it finishes. The name/notes path and both activity callbacks will call it. Marking the plan dirty where the days change is simpler than having the sync work out which plans have edited activities. A side effect is that a rename now also goes through store() rather than its own inline update.

One edge case: store() uses plan without a null check. The rename path already checks plan for null, but the delete and reorder callbacks probably run only once a plan is loaded. That still needs a look. On the sync side, putting a plan creates a new definition on the server, so SendAllUserPlanDefinitions has to delete the one it replaces, or the server piles up copies. A test should copy a plan and sync it once, then edit its days and rename it from the detail. It should then check that the server holds the new definition in place of the old one, with the stored days, that the plan is clean locally, and that it is still listed after logging out and back in.